The HTML interstitial path has no test coverage. Nothing checks that an interstitial loaded with key "key-3" becomes ready once its web view finishes rendering, stops being ready after it is shown, or reports an HTTP 500 from the ad server to the listener as a network error. Add that coverage so regressions in load, readiness and error mapping are caught.

The existing tests in CynoMexAdsTest drive ads against a test server and collect listener events into a StringBuilder. An earlier one, for example, waits for "NO_FILL ". The HTML interstitial, though, does its work inside its AdHolder web view: it loads data with a base URL and waits for page progress to reach 100 before it counts as ready. A test cannot drive that today because InterstitialAd keeps the view private. I'll relax that field to package-private rather than add a public accessor just for tests. Then the test can wait on shadowOf(ad.view).getLastLoadDataWithBaseURL(), fire onProgressChanged(ad.view, 100) through the shadow WebChromeClient, and idle the main looper briefly.

The test should pin down four things. isReady() is true after loading, show() clears it, and the listener sees "received " first. Then, with server.failing set, a second ad calls onFailedToReceiveAd with NETWORK_ERROR. I'll note in a comment that 500 is not above 500 and so maps to a network error; that exact boundary is what the test guards.